The order hall screen and its presenter no longer agree on how they talk to each other. The screen's callbacks use old names and call presenter methods that the presenter now exposes under other names, so the hall does not build against the current view contract. Bring the hall in line with that contract without changing what the rider sees. Also, when the server refuses a duty change (going on or off duty), the rider currently gets no feedback. They should see the server's message, and the screen should stay in the duty state it already showed.

The hall fragment implements a view contract with callbacks such as startLocating and stopLocating, onOrderReceived and onOrderTaken, showNetworkError, showGpsDialog, setDutyState, showLoadingState, onDutyChanged, postOrderStatus, onGrabResult, onRefreshComplete and onRefreshStart. It drives the presenter through setDutyState2 and postPosition2. The OrderHallView contract that the presenter now talks to names these differently. It uses showOrderList and hideOrderList, notifyOrderInserted and notifyOrderRemoved, showOffDutyHint, showListClosed, showOpenState, showGrabProgress, onDutyStateChanged, onOrderStatusChanged, handleGrabResult and onOrdersRefreshed. It also declares showDutyError, which the fragment has no counterpart for. So the mismatch is mostly naming. The real gap in behaviour is that a refused duty change has nowhere to go.

I am going to rename the overrides in place and keep their bodies as they are. I could keep the old methods and add thin forwarders, or wrap the fragment in an adapter object that implements the contract. Both would leave two vocabularies in one class and make the later comments harder to follow. The bodies already do what the contract's doc text describes. showOrderList and hideOrderList still start and stop the location client behind its null guard. showOffDutyHint still toasts network_unavailable. showListClosed still manages the GPS settings dialog. showOpenState still records onDuty, updates the view state and picks the background from duty state or an empty adapter. The presenter calls become setDutyState(true) from the work indicator, setDutyState(false) from the rest dialog's confirm, and postPosition from the location callback.

The new callback is showDutyError. The contract says only that it carries a message. The doc comment I am writing states the intent: the change was refused, so the shown state is left untouched. That is why it must not call updateViewState or updateBackground. It shows a toast and nothing else. It checks isAdded() first, because the presenter's answer can arrive after the fragment has detached, and then the context would be stale. It skips an empty or null message, because a blank toast helps nobody. That check needs TextUtils, so I have to confirm the import is there.

The base fragment's hooks appear to have changed names too. initView becomes initContentView and getTitleResId becomes getTitleRes, and the runnable that resets the title text uses the latter. ComponentFragment probably carries those renames, but I still need to check it. Two comments mention the old callback names and need updating to match. One is the onDestroyView note that the location-start and location-stop callbacks guard against a null client. The other is the note in updateViewState that duty callbacks can arrive before the adapter exists. The contract also lists showOrders, onRefreshDone, showRefreshError, checkGpsState, openOrderDetail and one method per grab result code. I need to confirm that each one is already implemented in this fragment under the contract's name, or the class still won't compile.

Threading stays as it is. handleGrabResult and onOrdersRefreshed are documented as arriving off the main thread, and they keep their runOnUiThread wrappers. onRefresh still cancels any earlier watchdog before it starts the 15-second timer. showDutyError has no such note in the contract, so I am treating it as a main-thread call. I should check the presenter to see which thread delivers it.

Tests should cover the following. A refused duty change with a non-empty message shows that message, and showOpenState is not called as a result. An empty message, or a call after the fragment has detached, shows nothing. Tapping the work indicator calls presenter.setDutyState(true), and confirming the rest dialog calls setDutyState(false) and dismisses the dialog. An available location fix reaches the presenter through onLocationChanged and then postPosition. showOpenState keeps its existing background rule: a light background when on duty or when the list is empty, and the plain duty state when there is no adapter yet.